When a photo cannot be saved because the card's photo folder is unusable, the take-photo screen shows "T卡空间不足". Afterwards the shutter button may stay disabled, so the user cannot try again without leaving the screen. The shutter should become usable again after a failed save.

TakePhotoActivity's test class only checks the successful path: a click on the shutter saves the photo and its "_s.jpg" thumbnail. Nothing checks what happens when the save fails. The shutter is probably disabled while a capture is in progress. If the failure branch only shows the "T卡空间不足" message and returns early, the button is never re-enabled. I want a test that makes the save fail, waits for that message, and then waits for shutter::isEnabled. UGCTakePhotoActivity gets the same test, and both rely on a helper in Ugc, withoutAlbums.

To force the failure I would rather not mock the file layer or fill the disk. The simplest real fault is to rename the "albums" folder under the data path aside and create a plain file with that name, so no photo can be written into it. The helper must restore the folder in a finally block even if the step throws, and it fails loudly if the swap does not happen. I use TestEnv.await on isEnabled both before and after the click, because enabling may be asynchronous. If the test still fails, the activity's error path needs the fix.